The score distribution card ("成绩分布") no longer matches the current signatures of the shared report components it calls. These are the report card, the plot view, the category label text and the score distribution filter dialog. The card passes parameters under older names and in older shapes, and the high score group card has the same problem. The card has to compile and behave exactly as before. That means the filter/landscape header actions, the plot's scroll hand-off to the page, the assign-mode category/source label and the filter dialog wiring should all keep working against the current component APIs.

Today ScoreDist calls ReportCard with an `action` slot holding the 筛选 filter link and related controls, plus an empty `header = {}`. It hands PlotView an `onScrollable` callback that dispatches `EnabledScroll(!it)`. It also feeds NewNCEEFilterLabelText a positional `null` after `index = category`. The shared components now take different names. ReportCard's trailing header slot is `descContent`, and it apparently no longer needs an explicit empty header. PlotView reports its scroll state through `onInterrupted`. The label takes `category` and `source` directly. I'm fixing this by renaming at the call sites rather than adding compatibility overloads on the components. HighScoreMass is being moved to the same names at the same time, which suggests the new signatures are the shared contract going forward. Overloads would only keep two vocabularies alive.

The dialog needs the same treatment. ScoreDistDialog's parameters are now `isShow`, `categoryFilter`, `sourceFilter`, `onSelect`, `onInputHigh`, `onInputLow` and `onInputInterval`, so I rename each argument. The values and intents stay exactly the same: `SelectScoreDistFilter`, `InputHigh`, `InputLow` and `InputInterval`, all still read from `filterState` and not the plot state, so pending edits don't leak into the chart before confirm. The main trap here is the lambda semantics of `onInterrupted`. I'm keeping `EnabledScroll(!it)`, which assumes the boolean still means "the plot can scroll". That's worth checking in PlotView, because if the meaning flipped, nested dragging would fight the page scroll.

The label now drops the positional `null`. I need to confirm that `source` is still an accepted parameter, since HighScoreMass passes only `category`. A test, or at least a manual check, should pin down several things. The filter row still appears in the card header. Dragging the plot disables outer scroll and re-enables it when released. The category/source label shows only when `isModeAssign()`. Each dialog callback dispatches its matching intent.